The server list screen is hard to read and maintain. Its back-navigation and server-click handlers have opaque names that say nothing about what they do, and several parameters are bare `i` or `obj`. Some `@Override` comments name a Function0 that probably isn't the interface the lambdas implement. Please give these handlers and parameters descriptive names and correct the misleading comments. Sibling activities are getting the same treatment, and this screen should match. Behaviour must not change: back still returns, and tapping a server still checks its radio button and selects it.

Today the server list activity wires two handlers to static methods whose names don't describe their purpose. The toolbar navigation click calls `goBack$lambda$1`, which checks `this$0` for null and forwards to `getOnBackPressedDispatcher().onBackPressed()`. The adapter's item-click listener calls `setupViews$lambda$2`. That method reads `adapter.getItems().get(i)`. If the item is a `Server`, it checks the `server_select` RadioButton in the clicked view and posts the selection. Any other item is ignored and the screen stays open. The `RenderCallback` bridge that observes `loadServers()` takes `Object obj` and casts it to `Result`. The logic is fine. The trouble is that a reader has to trace each call to learn what `i`, `obj` or `lambda$2` mean.

There is a second, smaller problem. The `@Override` comments on the lazy binding's `Function0` and on the `addBackHandler` `Function0` say `wang.tidy.wifi.toolx.libs.Function0`. `LazyKt.lazy` and the back handler probably take `kotlin.jvm.functions.Function0`, so those comments point readers to the wrong interface. I'll change those two comments to name `kotlin.jvm.functions.Function0`. The `RenderCallback` comment already names the project's own type, so it stays as it is. I still need to confirm which Function0 is actually imported here so that the comment matches the real type.

I'm choosing plain renames over restructuring. I could fold the static helpers into the anonymous listeners or turn them into instance methods. That would touch the null checks on `this$0`, `adapter` and `view`, and it would widen the change for no gain. Renaming `goBack$lambda$1` to `goBack` and `setupViews$lambda$2` to `onServerClicked` keeps the same signatures, static shape and checks. Along the same lines, `i` becomes `position`, both in the listener lambda and the method, and the comment that explains the index is updated to match. `obj` becomes `value` in the `RenderCallback` invoke. The message strings passed to `ParamChecks` stay the same, including "this$0", "adapter" and "view".

Both methods are `public static final`, so something outside this class could still call them by the old names. Before renaming I need to search the project for `goBack$lambda$1` and `setupViews$lambda$2`, including reflection or keep rules, if any. The item-click path has one edge worth keeping intact: `recyclerAdapter` is unset until it is assigned, and the later read still goes through the `throwUninitializedPropertyAccessException` guard. Nothing about that ordering moves. The sibling screens follow the same pattern. VpnFailActivity gets the same Function0 comment fix and descriptive `Function2` parameter names. ProfileActivity and ProtocolSelectActivity rename `o` and `integer`, and MainProxyActivity renames its dialog and service-callback parameters. This screen should read consistently with them.

Since this is a rename-only change, tests should pin down behaviour that must stay identical. Tapping the toolbar navigation button or pressing back should leave the screen. Tapping a row that holds a `Server` should check that row's `server_select` radio button and trigger the selection. Tapping a non-`Server` item at a given position should do nothing and keep the activity open. The server list should still render when `loadServers()` emits a `Result`. A compile check across the project will confirm that no caller still uses the old method names.